ShopFactory declares its engine and inventory provider fields with the opaque `ea.a_2` type, not the standard injection provider interface. The fields should be typed with the conventional `javax.inject.Provider`, matching the other Dagger factories. That way the factory reads clearly and wires together consistently with the rest of the graph.

Right now ShopFactory implements `Factory<BannerAdNavigationListener>`, but its two public fields, `engineBindingProvider` and `inventoryBindingProvider`, are typed as `a_2<EngineBinding>` and `a_2<InventoryBinding>` through an import of `ea.a_2`. That name is unclear and says nothing about the fields' role. The same pattern shows up across the sibling factories and members injectors, and I'm moving all of them to `javax.inject.Provider` together. The aim is to have every provider field and constructor parameter agree on one well-known type. I'm not keeping `a_2` or aliasing it, because any holder of it would then mismatch the code that builds these factories.

This class only needs its import switched and its two field declarations retyped. The static `provideShop(EngineBinding, InventoryBinding)` takes plain bindings and keeps its signature. I still need to check whether anything assigns these public fields directly and what type it passes. I also need to check whether any remaining code references `ea.a_2`. A compile of the whole graph is the real test. A small unit test could set both fields to `Provider` instances and confirm that `provideShop` returns a non-null listener.